The accessors on PdfSigner for the validation context's certificate lists have names that do not match what they return or set. getRevocationCertificates returns the known certificates, getTimestampCertificates returns the blocked ones, and getDocumentCertificates and getTrustedCertificates return the TLS client and server chains. The setters have the same problem. This misleads anyone reading or calling the engine. The accessors should be named after the lists they actually touch.

Each of these PdfSigner methods forwards straight to validationContext, and only the name is wrong. getRevocationCertificates calls getKnownCertificates, and setOcspCertificates calls setKnownCertificates. getTimestampCertificates and setValidationCertificates go to the blocked list. getDocumentCertificates and setExtraCertificates go to getCertChain and setCertChain, which hold the TLS client chain. getTrustedCertificates calls getValidatedCerts, the TLS server chain. The public Pdfsigner wrapper already uses the right names, such as getBlockedCertificates, getKnownCertificates, getTLSClientChain and getTLSServerChain. So the mismatch only appears at the engine boundary, and there it makes getKnownCertificates look like it calls something about revocation.

I'll rename the engine methods to match the wrapper's names rather than rename the context methods. The context names are already accurate, and the wrapper's names are the public ones. The bodies stay exactly the same. Nothing here adds or drops null handling: the wrapper still passes null through to clear a list, as its comment says. Every caller has to move to the new names, including the wrapper's getters and setters. I need to search the project for any other use of the old names, such as getTrustedCertificates or setExtraCertificates, because an old call would now fail to compile or, worse, bind to a different method. A test should set each list through the wrapper and read it back, checking that each list ends up in the matching context collection and that nothing crosses over.